The live-music screen breaks when its cached reply has no sounds, for example a stored error reply with a status and message. The screen should still open instead of finishing. The app should then fetch and cache the server's sounds so they appear the next time the screen opens.

Today the live-music screen reads the cached JSON through FileUtil.getLiveMusicsJson and builds its list from the "result" field. If an earlier fetch stored an error body such as {"status":0,"message":"error"}, that field is missing. The screen then probably fails, or finishes itself, before it ever asks the server again. A bad cache could keep the screen broken until the cache is cleared. I want to treat a reply without sounds the same as having no cache: keep the activity running and still fetch from the server. When the server answers, its reply should replace the cached one. I would rather guard the parsed result where the screen reads it than refuse to cache error replies. The cache may already hold bad data from earlier runs, so the reading side has to cope with it anyway. Other response parsers probably have the same weakness with empty input, which is worth checking.

The test in LiveMusicJobsTest plants the error JSON with FileUtil.cacheLiveMusicsJson and opens the screen. It asserts with assertFalse that isFinishing is false. It then waits with Screens.until until the cached JSON contains "result", so it proves the refresh overwrote the bad cache. Finally it reopens the screen and checks that the server's "欢乐" sound is listed.